GlobalBindManager's public method for removing a platform binding is called bindPlatform, and its private helper is startPlatformBind. Both actually log out of the platform and then unbind. The misleading name invites callers to use it for the wrong purpose. It should be renamed to unbindPlatform, with behavior unchanged.

Today bindPlatform first calls platformLogout. If that fails, it returns the logout result. Otherwise it returns the result of startPlatformBind, or the logout result when that is null, and the comment says this posts to the platform's unbind URL. The class header even lists it under "解除平台绑定", which means unbinding. Only the names are wrong. They sit next to bindPlatformLogin, which really does bind, so the mix-up is easy to make. I'm renaming the public entry point to unbindPlatform and the private helper to startPlatformUnbind. I'm also fixing the header line and the inline comment so they match. I'll leave the logic exactly as it is, including the early return on logout failure.

Because the public name changes, every caller has to move with it. That includes GlobalJSPresenter's unbind handler, GlobalSDKApi's sqSDKUnbindPlatform, and AccountJobsTest. I should search the project for any other references to the old name. The existing test still pins down the behavior: unbinding Facebook returns code 1 and hits facebook/sdk_unbind exactly once.